Searching notes doesn't stick. Android delivers a search to the running screen and then resumes it, and that resume reloads every note, so the filtered list is wiped at once. Clearing the search also fails to redraw the full list. The search filter should stay until the user leaves the screen, an empty query should visibly show all notes again, and returning from another screen should still pick up new or edited notes.

Right now `onResume` reloads from `getAllNotes`, which its own comment says drops any sort or search filter. The catch is that a search intent reaches this activity as pause, then `onNewIntent`, then resume. So every search is filtered and then overwritten a moment later by the resume-time reload. Separately, the empty-query branch calls `loadNotes()` without notifying the adapter, so the data may change while the RecyclerView keeps showing the old filtered rows.

I'll move the reload from `onResume` to `onRestart`. That callback only runs when the activity comes back after being stopped, for example after another screen covered it. A new intent alone doesn't stop the activity, so the filter survives, while returning from the editor still reloads. I'll also call `adapter.notifyDataSetChanged()` after `loadNotes()` in the empty-query case. The test should drive searches in the same pause/newIntent/resume order Android uses and check the rows actually displayed. It should also show that a stop/restart/start/resume cycle brings back all notes, including one added while the activity was stopped.